The device manager's public getters and setters have generic names like "level", "speed", "temp", "lock", "volume", "extra", "flag" and "auto flag". They say nothing about the thermostat settings they actually read and write: comfort, eco and antifreeze setpoints, room and shell temperature, shell mode, screen lock, sleep window hours, sleep temperature and the off-timer option. Screen code ends up with comments explaining which call means what, and mix-ups between modes are easy to make. Each accessor should be named for the setting it represents. Behaviour must not change.

Each accessor in DeviceManager gets the current device object and branches on its model class (ModuleConfig, DeviceParamsZero, DeviceParamsOne). It then reads or writes a model-specific field. setAutoFlag writes ModuleConfig.pulsed, setLevel writes gainHigh, setSpeed writes offset, setTemp writes offsetHigh, setLock writes limit and setVolume writes limitHigh. setExtra writes DeviceParamsOne.probeC, setExtraValue writes DeviceParamsZero.unit and setFlag writes DeviceParamsOne.timerMinute. None of the method names match what the value means to the user. The activities show the real meaning: mode 0 uses the "level" pair, mode 1 "speed" and mode 3 "temp", each halved or doubled as a setpoint temperature. getDelay is shown as an outdoor or shell temperature, and getExtraValue feeds the shellMode field.

I'll rename each pair for its setting. getAutoFlag and setAutoFlag become isScreenLocked and setScreenLocked. Level becomes ComfortTemp, Speed becomes EcoTemp and Temp becomes AntifreezeTemp. getHumidity becomes getRoomTemp and getDelay becomes getShellTemp. Lock and Volume become SleepStartHour and SleepEndHour. Extra becomes OffTimerOption, ExtraValue becomes ShellMode and Flag becomes SleepTemp. Bodies, branch order and the fields written stay as they are. I'm also leaving parameter names such as level, speed, lock and volume alone, so the change stays a pure rename of the public surface. The doc comment on the eco getter mentions the setter by name, so it has to follow the rename.

I considered two other options. One is renaming the underlying model fields (pulsed, gainHigh, offset, limit and so on). Those fields probably mirror the device data layout and are used by parsing and serialising code, so changing them widens the blast radius for no gain to callers. The other is keeping the old names as deprecated aliases. That leaves two names for one thing, which is the confusion I'm trying to remove. Since every caller is in this project, a straight rename is cleaner.

Some call sites need care. In DeviceManager3TActivity, mode 3 currently calls setSpeed and reads getSpeed, so after the rename it uses the eco accessors for mode 3. In the other two activities mode 3 uses the antifreeze accessors. I'm keeping that mapping exactly; whether it is right is a separate question worth checking. isDeviceEnabled delegates to getAutoFlag and will now read as returning isScreenLocked. The logic is unchanged, but the new name makes that pairing look odd, so it deserves a look separately. I also still need to check that the shellMode comment in DeviceManager3TActivity makes sense, since that activity has its own setShellMode method.

All callers have to move together: DeviceManagerActivity, DeviceManagerProActivity and DeviceManager3TActivity at least. I also need a project-wide search for any other users, including reflection or string-based references. Since the compiler catches missed renames, a clean build is a good first check. Comments in the activities that name the old calls (setLevel, setSpeed, getExtraValue) should be updated so they don't point at methods that no longer exist.

Tests should pin down that nothing moved. For each model, setComfortTemp should still write ModuleConfig.gainHigh, and setEcoTemp still writes offset. setSleepStartHour and setSleepEndHour should still write limit and limitHigh. setShellMode should still write DeviceParamsZero.unit, and setSleepTemp should still write DeviceParamsOne.timerMinute. getShellMode should keep its else-if behaviour, where only one branch applies. getEcoTemp on a DeviceParamsOne should keep behaving as its comment describes. A test of the activities' mode switch would confirm that modes 0, 1 and 3 still route to the same fields as before.